The FileView callbacks in the secure-file contract have names that don't match what they do. showLoading builds the grid, hideLoading wires up the buttons, showEmpty opens the photo type sheet, setProgress starts video recording, and clearFiles closes the screen. Anyone reading the presenter is misled, and the fragment needs a long comment just to explain the mapping. The method names and their Chinese doc comments should describe what each callback really does.

The FileView interface declares generic UI-state methods. Those are showLoading, setProgress, showFileName, showFileInfo, hideLoading, showError, clearFiles, showEmpty, hideEmpty and refreshList. None of the implementations match those names. In PlanCameraFragment, showLoading creates the FileTypeAdapter and grid, hideLoading attaches the upload button listeners, and showEmpty and hideEmpty show the photo and video type bottom sheets. setProgress receives a request code and launches recording, and clearFiles calls getActivity().finish(). In SecurePointPresenter, showFileInfo gets a file path and the point name plus type label, which is the input for the picture editor, not a type and a size. Presenter code like view.showError(filePath) reads as an error path when it actually plays a video. I'm renaming every method to match its behaviour rather than moving logic around, because the behaviour is correct and only the vocabulary is wrong.

showFileTypes is already accurate, so it stays. The implementer and the presenter must be renamed at the same time. The presenter calls include restoreState calling initView then initListener, the delayed exit, openFile picking showPhotoSourceDialog or recordVideo(5), and the jpg check choosing showPicture or playVideo. I should also search for any other FileView implementers. The fragment's class comment that listed the mapping can be shortened, and the cross-reference in the video dialog comment needs updating. Behaviour doesn't change, so a test only needs to check that the presenter calls each renamed callback at the same points.